Several user-manager methods are named for something other than what they do. Here, un-favouriting a listing calls a method named for recording a listing view. The names should match the behaviour, with nothing else changing, so readers and future callers aren't misled.

In this fragment, the remove branch of toggleFavourite calls userManager.recordListingView(listing) and then re-reads isFavouriteListing to set the icon. The onError rollback of a failed add also calls it, and only when the message contains the favourite string. In UserManagerKotlin that method only calls user.removeFavourite and saves. The behaviour is right; the name is wrong. The manager has other mismatches of the same kind: isFavouriteId checks revealed phones, hasEmailSubscription checks sent leads, and removeFavouriteId actually adds a seen listing.

I'll rename each method after what it does. Keeping the old names as aliases would leave the misleading API in place, so I'm not doing that. Every caller has to move with it: ListingView, ListingDetailsDialogFragment, ContactDialogFragment, ContactButtonViewHolder and any others. Comments that mention the old names need updating too, and the compiler should flag any caller I miss. A test should confirm that toggling off still clears the local favourite and updates the icon, and that a failed add is still rolled back.